The calendar categories row, along with several other Litho-style components (group join cards, the algorithmic list share row, the guide screen, the share-as-message header), still extends and returns the old BaseComponent type. The component base class is now meant to be Component, and these components should use it everywhere: as their superclass, in onCreateLayout and helper return types, and in locals that hold the current component or child components. Until they do, they are inconsistent with the rest of the framework. Rendering behavior, badge logic and click dispatch should stay exactly as they are.

CalendarCategoriesComponent builds a row of category tiles (invites, tickets, hosting, past) from pageModel. buildCategoryRow makes each tile: an icon label, then either a ButtonIconSpec badge of 30dp or a plain count row in secondary text color. buildCategoryLabel makes the centered text. Right now the class extends BaseComponent, and the type is used throughout: the return types of buildCategoryRow, buildCategoryLabel and onCreateLayout, the countComponent local, the context.currentComponent local whose globalKey becomes the badge's ownerGlobalKey, and the badgeLabel local that gets copied into badge.label.

The need is a type rename across the codebase. The base class is now Component, so this file has to name that type wherever it names the old one. I am keeping this strictly mechanical. I could keep BaseComponent as an alias or add casts at each call site, but that would leave two names for one type and hide real mismatches. The sibling components (GroupsJoinCompactPageComponent, GroupsJoinItemWithContextComponent, AlgorithmicListShareComponent, SocalGuideComponent, ShareAsMessageBottomSheetHeaderComponent) get the same treatment in the same pass, including overrides such as makeShallowCopy and explicit casts. Builder type names like BaseComponentBuilder are probably a separate concern, and I leave them alone here. The rest of the code and comments stay untouched, including the quirks they describe: zero invites still show a plain "0", the hosting tile is passed 0, and a null badge label stays null.

The edge cases are the fields and methods reached through the new type. These are globalKey, ownerGlobalKey and copy() here, and scopedContext and makeShallowCopy elsewhere. They must exist on Component with the same meaning, and I should check that before relying on the compiler alone. Every other file still naming BaseComponent has to move too, or the build breaks. For tests, a compile check plus a layout test is enough. The layout test should pin that the showEventCount badge tile still carries the owner global key and a copied label, and that the plain tile still renders the count text.